In the golf game class, several names no longer say what they mean, and readers keep misreading the code. The flag toggled by the look-around key is named as if it shows the aim, when setting it actually hides the aim HUD. The two one-frame flags set by the spin keys are named after swinging left and right. The method that ends a ball after too many strokes sounds like a check for holing out. The third saved setting is loaded under a sound name. Clearer names are wanted, with gameplay left exactly as it is.

Today the boolean showAim flips when key flag 0x100 arrives, but only while not aiming, not busy, in states 2, 3 or 4, and with aimLocked false. When it is true in state 2 with the ball at rest, the game moves to state 3 and saves CourseCamera.scrollX and scrollY, which the existing comment already calls entering look-around. In the draw code, a true value skips the aim line, the top bar, the player marker and the header, and the same value goes to drawStatusBar. So a true showAim means the player is looking around and the aim is hidden, which is the opposite of what the name suggests. I am renaming it lookAround so that it matches that comment and what it does when drawing.

swingRight and swingLeft are set in the aiming key handler right next to the ++ and -- on AimController.spin, which is clamped to 10 and -10. The decrementing branch is taken for keyCode 56 or gameAction 6. Both flags go to TeamSetupScreen.drawPlayerMarker together with the spin value and are cleared after each frame. They record which spin key was pressed in the last frame, not the direction of a swing, so spinUpHeld and spinDownHeld fit better. I keep the same order in the drawPlayerMarker call: the incrementing flag stays in the first position.

checkHoleOut calls finishBall and returns true once a ball's strokes exceed CourseCamera.pars[hole - 1] + 5. Its own doc comment describes a limit on strokes. Holing out is something else in this game, so the name is misleading wherever it appears: after a spawn-delay penalty stroke, in the condition for moving to the next turn, in the restore path, and in the comment about a fresh hole starting at stroke 1. I am renaming it checkStrokeLimit. Because it is public, the caller in AimController that adds a stroke and then decides whether to call nextTurn has to change in the same step. I still need to search the project for any other callers. In the settings loader, the local that defaults the third byte to 1 when data has fewer than 3 bytes is called soundEnabled. I am renaming it vibration, since I believe settings[2] is the vibration toggle. I will confirm that against where settings[2] is read before relying on the new name.

Another option is to leave the names alone and add explanatory comments. But these fields are read in many places in input handling and drawing, and a comment at the declaration does not help at each use. I also considered a name like aimHidden for the first flag. lookAround ties directly to state 3 and the existing comment, so I prefer it.

Behaviour must not change. The toggle conditions, the state 3 save, the clamping, the per-frame clearing, the strokes > par + 5 comparison, and the default of 1 all stay the same. The only real risk is a reference I miss, and the compiler will catch it, since all the old names disappear.

For tests, I will pin down that a ball with exactly par + 5 strokes is not finished and one with par + 6 is, and that checkStrokeLimit returns true only in the second case. I will also check that toggling lookAround in state 2 with the ball at rest moves to state 3 and saves the scroll position. I will check that spin stays within -10 and 10 under repeated presses. Finally, I will check that loading two-byte settings data still sets settings[2] to 1.